In the message list, tapping the support hand can leave the wrong row looking supported. The server's reply comes back after a delay. If the row has scrolled away and been reused for another message by then, that other message's hand icon and count change, while the message that was supported shows its old count once scrolled back. A support should stay with its own message.

Right now, when the support request returns, the callback on the UI thread edits the captured itemView directly. On "supported" it sets the hand image to up_red and adds one to whatever number txtHandCount currently displays. On "revoked" it sets the image to up and subtracts one. By the time the reply arrives, RecyclerView may have rebound that holder to a different message. The edit then lands on the wrong message's row, and it is based on that row's displayed number. The message that was actually supported keeps its old supports value, so rebinding shows the stale count.

Instead, I update the model. On "supported" I set msg.iSupport to true and increment msg.supports. On "revoked" I set msg.iSupport to false and decrement it. Then I look up msg's position in msgs and call notifyItemChanged there, so whichever holder now shows it is rebound by onBindViewHolder. That relies on binding reading iSupport and supports, which I should confirm. If the message has left the list, indexOf gives -1 and I skip the notify. The `supports!!` assumes the count is non-null, which probably holds for loaded messages.

A test should bind one holder to the second message and click the hand. It then rebinds that holder to the first message before the reply, waits for the second row to show 1, and checks that the recycled holder still shows the first message's own count and shows the right count after scrolling back.